The online-members dialog has no typed contract for the room events that change its list: a member entering, a manager being added or removed, a member moving on or off the mic, and a member being blacklisted. The dialog needs one defined place where these callbacks are declared, so the list can follow live room activity instead of going stale.

The adapter is a BaseQuickAdapter over IMChatRoomMember. Its item logic decides controls from creator, mic, owner and manager state. Nothing in it declares the events the hosting fragment reacts to. The fragment already works with OnlineChatMember and ChatRoomMessage, and the new view model takes an account, the current list and a page for member-in, manager-update and mic-move refreshes. I want a nested interface on OnlineUserAdapter for the fragment to implement: onMemberIn with the entering message, onUpdateMemberManager with an isRemoveManager flag, onMemberDownUpMic with an isUpMic flag, and addMemberBlack.

The list parameters are MutableList<out OnlineChatMember>, so callers can pass lists of subtypes. That means implementations cannot add to them, though they can still read them and remove from them; any new list has to come back through the view model's LiveData. Nesting the interface in the adapter keeps it next to the UI it serves and needs only two imports, ChatRoomMessage and OnlineChatMember. A test should check that the fragment's overrides compile against these exact signatures. It should also check that a member-in event for a different account leaves the list unchanged.